ImageUtils still calls the image loader by its old names: loadImage with a listener whose callbacks are onException2 and onResourceReady2. The loader's API now uses different names, so channel cover loading with a placeholder background should call the current API. The placeholder behaviour must stay the same.

Today, when recycleImageView is non-null, ImageUtils sets placeholderNinePngId as the view's background. It then calls YyImageLoader.loadImage with channelCoverUrl, -1 for both sizes, and an anonymous YyImageLoader.ImageLoadListener. In onException2 it sets the placeholder again, and in onResourceReady2 it clears the background once the image arrives. The listener and load method have probably been renamed in YyImageLoader to loadUrlWithListener, onException and onResourceReady, much as the list module classes elsewhere moved to ListViewHolder and ItemTypeData. Either way, the old names no longer match the API.

The fix I plan is to rename the method and the two overrides and change nothing else. The arguments, the null checks and what each callback does all stay as they are. Keeping the @Override annotations means the compiler will report any callback name that is still wrong. I still need to search the project for other loadImage calls that take this listener, because they will need the same rename. A test should check that the placeholder is still set on failure and the background is cleared when the image is ready.